The texture effect shader computes its uv coordinates from the resolution uniform, but it is being fed the screen size rather than the size of the GL view. When the view is smaller than the screen, the effect is mis-scaled. The uv coordinates should span exactly 0..1 across the view.

Right now TextureEffectProgram passes renderer.screenWidth and renderer.screenHeight to uniform location 11. The comment just above that call says the shader divides gl_FragCoord by this value, so uv only spans 0..1 when the value equals the viewport size. gl_FragCoord is measured in the viewport, not across the whole screen. If the surface is inset, letterboxed or resized, the screen size and the viewport differ, and the effect lands compressed or offset. The fix is to pass renderer.viewWidth and renderer.viewHeight, which probably track the size set when the surface changes. I need to confirm they are updated in onSurfaceChanged before the first draw.

Separately, checkGlError logs under FashionLineRenderer.TAG. The renderer now names that constant NAME, so the call has to follow or it won't compile. A test should draw into a view smaller than the screen and confirm the effect covers the full view with uv reaching 0..1 at the edges.